Many tests press a button on whatever fragment is currently on top of a page, and each one spells out both the lookup of that top view and the click. This is repetitive and easy to get subtly wrong. Pressing a control by id on a page should be one call that always targets the current top fragment, and it should behave the same way in every test.

Right now the family, personal, orders and booking tests all use the same two-step pattern. They call top(page) to get the root view of the visible fragment, then pass it to clickIn with a view id such as R.id.jkx_title_right_btn, R.id.friend_add_layout or R.id.login_entry. The page is the only thing the caller really cares about, so the explicit top(page) is noise that gets repeated everywhere. I want a helper in AppTestBase, tap(page, id), that takes the JkxContentActivity and the id and resolves the top view itself. Putting the lookup in one place also means that if the way we find the visible fragment, or the way we settle the main looper after a click, ever needs adjusting, it changes once. I will probably build it on top of clickIn rather than replacing clickIn outright, because other calls may still click inside a view they already hold.

Every call site that pairs clickIn with top(page) should move to tap. That includes the ones in FamilyTest and the related files, and probably more elsewhere. The assertions that follow a tap have to keep passing unchanged. Examples are the check that JkxAddFriendFragment is on top after the title button, the check that pageId is 131 after card_popup_click, and the title text "确认预约" after confirm. Those assertions are effectively the tests for the helper. They show that tap finds the current top fragment and leaves the page in the same state the old two-step call did.